In the exercise-grouping branch of WordList2Activity's message handler, the null/size check casts msg.obj to a list of the wrong element type, and the same cast is repeated several times. The check and the exercise count should read clearly, mean the same, and avoid the misleading types.

In case 5, the handler tests msg.obj by casting it to ArrayList<PageRecord>. It then casts the same object to ArrayList<PageRecord.PageRef> for subArrayList, and casts it a third time to compute exerciseTotal. The element type in the check does not match the type actually used. It is an unchecked cast, so at runtime it makes no difference. But it misleads a reader and adds unchecked warnings. The null test wrapped in a cast is also odd.

I'll do the null check on msg.obj directly. The size check will use a wildcard ArrayList<?>, which asserts nothing about the elements. I'll keep the single cast to ArrayList<PageRecord.PageRef> in subArrayList and take exerciseTotal from it. Behaviour stays the same: a null or empty list still skips the grouping, and a non-ArrayList payload would still throw on the cast as before. A test should show that an empty or null obj leaves exerciseTotal untouched, and that a populated list sets it to the list size.